In the crop screen, the intent extra "pic_select" is read into a variable named res_id, which reads like a resource ID and misleads anyone changing the crop modes. The findViewById call also carries a redundant cast. Tidy both without changing behaviour. A missing extra still counts as 2, 1 fixes 200×200 output, and 2 uses the 9:16 crop.

CorpImageViewActivity reads the "pic_select" extra with a default of 2 and stores it in res_id. That int is not a resource ID. It is a selector compared against 1 and 2. Value 1 leaves the default crop mode and sets the output to 200 by 200. Value 2 switches to RATIO_9_16, shows the handles always, and sets a larger output size. Any other value keeps the view's defaults. Renaming the variable to picSelect ties it to the extra it comes from. The rename touches only the declaration and the two comparisons, so nothing else in the method needs to change.

The explicit CropImageView cast on findViewById can probably go, because the generic form infers the type from the field. I still need to confirm that the compile SDK supports the generic findViewById. This is a pure rename and cleanup, so I leave the two separate if checks as they are rather than rewriting them as a switch. A check should confirm that values 1, 2 and a missing extra each still produce the same crop mode and output size as before.